When a video finishes uploading in the media uploader, its item never receives the uploaded URL. Only images that come back with dimensions are notified. Videos should also get their plain URL delivered so the item can show or use the finished upload.

Today the uploadSuccess callback handles one case only: the result's getOssFileModel() is an ImageUploadInfo. In that case it appends width and height as a query string built from the media_uploader_image_url_query resource and calls notifyMediaItem. Every other result is dropped without a notification. Video uploads don't carry ImageUploadInfo, so their items are never told the upload finished. They probably stay stuck in a pending state.

I'll add a fallback branch after the image check. It tests the file path with MediaFile.isVideoFileType and, if it matches, notifies the item with getFileUrl() as is. There are no dimensions to append for a video. Keeping the image branch first means image results carrying dimensions behave exactly as before. Any result that is neither still gets no notification, and the comment needs updating to say so. A test should check three things: a video path gets the raw URL, an image result still gets the URL with the query appended, and any other file type gets no notifyMediaItem call.